EventConfig exposes its four live settings values (minimum required version, current event id, broadcaster tag, highlights tag) through unclear types named g1_2 and x0_2. Anyone reading the class or observing these values cannot tell what they are. The fields should be plain, recognisable observable state holders. Each should still start from the setting's value at construction and follow later changes.

Today EventConfig declares minRequiredVersion, currentEventId, broadcasterTag and highlightsTag as g1_2. Each is seeded through x0_2.c(...) with the value the RemoteSettings read at construction. Then a SettingsChangeListener (kind 1) is created with the config as target and wired into settings.listenerRegistry. The listener's run() casts its target back to EventConfig and assigns .value on each of the four fields. So those fields have to be writable state holders with a settable value. That is exactly kotlinx.coroutines' MutableStateFlow, and the names g1_2 and x0_2 are unclear beyond the use visible here.

I am typing the fields as MutableStateFlow and building them with StateFlowKt.MutableStateFlow(initial), the Java-visible form of the factory. Keeping them mutable rather than narrowing to StateFlow is needed, because the listener writes .value from outside the class. The seeding is unchanged: the ForceUpdateEntity from "androidMinRequiredVersion", getCurrentEventId(), and the two tag strings. Registration with the listener registry stays as is.

Any collectors elsewhere that still refer to g1_2 probably need a look. The fields stay raw-typed in Java, so consumers cast the value themselves. A test should check two things. First, each flow's initial value matches the setting at construction. Second, after the settings change and the listener runs, each flow emits the new value.